The claim item model can't hold what the submit summary needs to check and show for each item: provider, service date, patient name, what the amount includes (tax and discounts), and whether the IHRA certification is missing. It also has no way to mark items the missing-data checks should skip. Without these, the summary can't flag incomplete items or label them properly.

ClaimBenefit currently carries only line-item and attestation identifiers (lineItemId, lineItemName, attestationSettingId). The summary screen and the translators are moving to property-style access on the claim item, for example expenseType, errorCode, amount and includeTaxOption. The translator also now reads the patient from a patient field rather than description. So the model needs plain Kotlin properties for the summary fields: nullable Strings for provider, service date and patient name, a nullable tax option, and a Boolean for the missing IHRA certification that defaults to false. I'm adding an id that defaults to 0, with -1 as the marker for items the summary's missing-data checks skip. That follows the -1 sentinel the other Long fields here already use.

For the tax choice I'm nesting an enum in the class with six constants covering the tax/discount combinations, rather than free text. The summary's `when` over the option is an expression, so it has to cover every constant. I still need to confirm that this enum lines up with the IncludeTaxOption the view holder imports. A test should check the defaults: id is 0, the strings and tax option are null, and the certification flag is false. It should also check that the enum has exactly these six values.